Several view-binding classes for our screens, including the profile account holder screen, look up their views through a helper with an unclear short name whose arguments come in a different order (source, description, id) from the rest of the binding helpers. That makes these classes hard to read and inconsistent with the neighbouring cast and click-listener calls. The lookups should use the standard, descriptively named required-view helper from the binding library's internal utilities. Every screen should bind the same views, to the same fields and click handlers, with the same error descriptions as today.

Right now the binding constructor fetches each view with Utils.b(source, description, id). The result is then either wrapped in Utils.castView with the expected widget class, or kept in the local view variable. For the clickable views (the save button, the add-phone text, the cross icon and the edit icon), the raw view is also stored in its own field so unbind can remove the DebouncingOnClickListener later. mDividerAddNewPhoneNumber is the one lookup assigned straight to a plain View with no cast.

The trouble is the lookup helper itself. The name b says nothing about what it does, and its argument order puts the description string before the id. castView on the very next call takes id then description. Sibling classes show the same mix: one uses Utils.a for the cast, and another imports classes with names like c_2 and a_2. This probably doesn't line up with the library's own Utils, and it needs checking against what the project actually compiles against. I want every lookup to go through findRequiredView(source, id, description), which uses the same id-then-description order as castView.

I could go further and collapse the find-and-cast pairs into findRequiredViewAsType, as the feedback screen does for its plain fields. I'm not doing that here. The clickable views need the uncast View kept for the listener bookkeeping, and keeping castView around the lookup turns each line into a pure rename plus an argument swap. That keeps behaviour identical and makes the edit easy to review across many files.

The main risk is the argument swap. The id is an int and the description is a String, so if I leave the old order in place the call won't type-check rather than silently misbinding. I still need to keep each id paired with its own field. The misspelled layout_for_secound_phone_number has to stay as it is because it matches the layout resource. The description strings stay character-for-character the same, so any exception for a missing or wrongly typed view reads as before. The divider stays uncast because its field is a plain View.

This isn't limited to one class. The login auth, channel filter, unenroll and feedback bindings get the same treatment. The feedback screen also swaps its imports to butterknife.internal.Utils and DebouncingOnClickListener, and its lookups move from c_2 calls to findRequiredView, findRequiredViewAsType and castView. The channel filter also replaces its Utils.a casts. Other binding classes probably still call the short-named helpers, so I'll search the project for remaining uses of b, a and the oddly named imports before I call this done.

For tests, I'd inflate each affected layout and run the binding constructor. The test should check that every field is non-null and of the expected widget type. A click on each listened view should reach target.onClick exactly once, and unbind should clear the fields and listeners. A negative case would bind against a layout missing one id and assert that the thrown message still contains the field description, for example "field 'mAccountId'". That confirms the descriptions survived the argument reordering.